The order payment tests in OrdersPayTest are flaky. After a successful payment they wait a fixed 1500 ms and then check that the "订单支付成功" dialog is showing. On a busy machine the server's payment check sometimes takes longer, the dialog is not up yet, and the test fails even though payment works. This affects the plain, WeChat and Stripe paths. The tests should pass reliably under load and still fail if the dialog never appears.

Each success-path test clicks commit, and in the WeChat and Stripe cases it also steps through next(details) or hands the card result back. It then calls AppStart.settle(1500) once and asserts on dialogText(). The payment check goes to the server asynchronously, so 1500 ms is a guess. When the run is slow the dialog text has not arrived yet and the assertion fails. I could just raise the fixed wait, but that slows every run and is still a guess. A polling helper works better. It settles in 100 ms steps, stops as soon as dialogText() contains the expected text, and gives up after 10000 ms of accumulated waiting. The fast path then finishes quickly, and the slow path gets generous room.

The helper does one final contains check after the loop and returns that, so the assertion reflects the last state even if the dialog shows up right as the cap is reached. It takes the text as a parameter, which lets all three tests share it, and they keep asserting the order status of 2 afterwards. Since it calls AppStart.settle, it declares InterruptedException. The enclosing test methods probably already allow that because they called settle before, but that is worth a quick look. Only these three success waits change. Other fixed settles in the file stay as they are.